The rope-building method addToRope in DelegatingAdapter is harder to read than it needs to be. A few single-use local flags add noise, and the name `balanced` claims a meaning for `byteString.r()` that the code does not establish. Tidy it so the conditions read directly. Behaviour, including byte order, must not change.

In addToRope, the result of `byteString.r()` goes into a local called `balanced`, and only the next `if` reads it. Inside the `while (true)` loop, `arrayDeque.isEmpty()` goes into `isEmpty`, and only the combined check against `peek().size() >= minLength` reads it. Neither flag is reused, and I can't confirm what `r()` actually reports, so `balanced` may mislead readers. I'll inline both calls into their conditions. I'm not renaming or wrapping `r()`, because a new helper would just put another guessed name on something unclear.

Inlining moves the `isEmpty()` call to after `current = left`. That assignment doesn't touch the deque, so the result is the same. The `||` also still short-circuits, so `peek()` only runs on a non-empty deque, as it does now. The pop order, `minLength`, and the construction of `new y0(current, byteString)` stay as they are. No other code changes. Existing tests that concatenate byte strings of mixed sizes and check the bytes and their order should keep passing. If there is no such test, one that appends pieces crossing several `y0.G` buckets would pin this down.